The activity screens (security questions, history orders, coupons, feedback, footprints, about page and others) bind their views through an id class called `R.id_2`. It is unclear what that is, and it doesn't line up with the ids the layouts declare under the usual `R.id`. As a result the view bindings, the click routing in `SecurityActivity`, and the matching injector code probably don't resolve or don't find their views. Every view lookup should refer to the layout ids under `R.id`, so the screens build and bind their widgets correctly.

Today every `@InjectView` annotation in these activities points at `R.id_2.<name>`. The same goes for the case labels in `SecurityActivity.onClick` (`rl_other_question_one`, `_two`, `_three` and `btn_commit_or_sure`) and the `findRequiredView` calls in `SecurityActivity$$ViewInjector`. The names after the prefix match the widget ids the layouts use. Only the enclosing class is odd. The standard generated resource class exposes view ids as `R.id`, so the references probably don't resolve. Even if they somehow compiled, they would not be guaranteed to match the ids inflated from the layouts. Then `findRequiredView` would throw for the first missing field and the screen would never finish binding.

The fix is to point every reference at `R.id` and keep the resource names exactly as they are. I don't want to add a mapping layer or constants that alias the old prefix. That would keep an unexplained class alive and spread the confusion. The layouts already declare these names, so the plain `R.id` form is the direct and conventional one.

This is not a change to one file. The injector class for `SecurityActivity` repeats each id in its `findRequiredView` calls, and it has to move in step with the annotations or the two will disagree. The same prefix also appears in `HistoryOrderActivity`, `ShopMerchBillActivity`, `CheckAllActivity`, `MineCouponActivity`, `MineCommunityQuizActivity`, `AboutZTAvtivity`, `NewCarDesWebLoding`, `IdeaActivity` and `FootprintActivity`, and probably in more places I still need to check. A project-wide search for `R.id_2` is the right way to make sure nothing is left behind.

There are a few edge cases. The `switch` in `onClick` needs constant case labels. That should hold for `R.id` fields in the app module, but it's worth confirming, since library modules generate non-final ids. There is also a comment in `SecurityActivity` that names the id `tvQuestionContentOne` loses once `setId` stores the question id on it. That comment should name `R.id.tv_question_content_one`, so it stays accurate about which lookup stops working after the reassignment. The reassignment itself stays as it is. The submit path reads the id back with `getId()` as the `secuid` value.

A test should launch `SecurityActivity` and check a few things. Injection must complete without `findRequiredView` throwing, and every annotated field should be non-null. Tapping each "other question" row should open the popup with the matching index: 0, 1 or 2. Tapping the commit button should reach the branch that reads the three answer fields. A similar smoke test for the other activities, checking that their injected fields are bound after `onCreate`, would show the id references line up with their layouts.